Calls to Properties.getProperty across the codebase are wrapped in explicit (String) casts. getProperty already returns String, so the casts are redundant and only add noise and compiler or IDE warnings. Clean them up everywhere with no change in behaviour.

In removeAssociationForDevice, the name, oid, interval and THRESHOLDNAME values are read from deAssProp with getProperty, and each result is cast to String. getProperty is declared to return String, so the cast does nothing at compile time or at runtime. A missing key still yields null, and that null goes straight into the PolledData setup whether or not the cast is there. I only drop the casts. I am not touching the (String) casts on plain get() calls elsewhere, such as the ALARMCODE lookup in another class. Those go through Hashtable.get, which returns Object, so they are still needed.

The same cleanup runs through the report data sources, the scheduling code, the filter action and the custom-field update code. I need to keep each edit to getProperty calls only, or to calls like substring that already return String. No test should change. At most, a compile plus the existing tests should confirm that the values reaching PolledData and the queries are the same as before.